The view-binding and navigation code looks up view and action ids through `R.ViewId`. Android's generated resource class puts ids under `R.id`, so these lookups probably fail to compile. The bindings need to resolve ids the standard way so the app builds and binds again.

Almost every binding's `bind` method follows the same pattern; `ExtendedRecommendationImageBinding` checks its single view inline with no `missingId` block. It stores the id it is about to look up and calls `ViewBindings.findChildViewById`. If that returns null it breaks out of the `missingId` block, and the stored id is then turned into a resource name for the error. The ids all come from `R.ViewId`, for example `R.ViewId.ivPhoto` and `R.ViewId.shimmerNotePhoto` in `ItemNotePhotoBinding`. The nested class `ViewId` is unclear. The standard resource class exposes ids as `R.id`, so these references probably do not resolve.

The fix is to switch every reference to `R.id` and change nothing else. The lookup order, the null checks and the error path all stay as they are. The same correction applies across the other bindings and to `getActionId` in `GarageServiceFragmentDirections`, and I still need to search the rest of the project for remaining `R.ViewId` uses. A good test is that the project compiles and that inflating and binding `item_note_photo` succeeds.